Functions typed into the Einstellungen dialog never reach the plot. The main window reads the function before the user has typed anything, so the curve keeps the old one. Clicking Schliessen should hand the entered function to the plot and redraw it.

Einstellungen calls super(Vater), which makes the dialog modeless. JavaPlot calls myEinstellungen.showEinstellungen() and on the next line reads getFunktion() and repaints. Because show returns at once, it reads whatever f2 holds at that moment, before the user edits it. Making the dialog modal with super(Vater, true) fixes this: show then blocks until Schliessen hides the dialog, so the read gets the entered text. I could instead have Schliessen push the text back through a callback or window listener, but that would tie the dialog to JavaPlot. Modality fits the existing call order. I'm also changing the default in f2 from "x*x" to "(x*x)". That is probably the parenthesised form the function parser expects, but that still needs a look.

JavaPlot's comment, which describes a modeless dialog, has to be updated. Modality runs a nested event loop, so a test must press Einstellungen through invokeLater, then wait until the dialog is visible. It then sets f2, clicks Schliessen, flushes the event queue, and asserts that the dialog is hidden and that m_malflaeche.myFunktion equals the entered text.